The game detail screen does not fit the app module it now lives in. It still points at the old `app.R`, a separate design `R` for colours, and scattered `core`, `ui` and `screenstate` helpers and host-page types. The app module exposes these under different packages and names, so the screen does not compile there and cannot be injected alongside the rest of the games feature. I want the screen to build and behave exactly as before inside this module. That covers loading the host page, orientation and system bars, tracking, breadcrumbs, sharing and navigation.

Right now `GameDetailFragment` imports `app.R` and `design.R as DesignR`, and calls free functions such as `screenConfig`, `mainActivity()`, `openUrl`, `navigateToDestination`, `navigateWithOptions`, `setupDefaults`, `showSystemBars`/`hideSystemBars` and `colorToHex`. It depends on `HostWebViewHelper` and its factory, and on `screenstate.AppError`. It passes the base class `contentRes = R.layout.game_detail_web_layout` and `viewModelKClass` by name, and it checks `hasBinding()` as a function. None of this lines up with the module the games feature is moving into. There, resources come from `cz.garrimex.hry.R`, the layout is `fragment_game_detail`, and the helpers live under `core.extensions`, `extensions`, `common` and `app.*`, with different signatures.

I mean to rewire every call site to the APIs the module already has rather than add adapter functions with the old names. Shims would keep two vocabularies alive and hide which helper is actually used. The sibling redirection dialog makes the same move: `NavigationUtils.navigateSafe` becomes `findNavController().navigateSafely`, so the direction is consistent.

Most of the changes are mechanical renames, but a few need care.
- **Constructor arguments.** The base class now takes its arguments positionally, and `hasBinding` becomes a property.
- **Web view setup.** Setup goes through `binding.webView.settings`, not the web view itself.
- **System bars.** These are shown and hidden through `DrawerNavigation` with the activity passed explicitly. I wrap those calls in `activity?.let`, so a detached fragment still does nothing, as before.
- **HTML title.** `fromHtmlString` becomes a receiver extension on the game name.
- **Navigation with options.** `navigateWithOptions` has no counterpart, so I call `navigate(nextDestination, navOptions)` directly. Whatever guarding the old helper did should be checked, because the plain call may throw if the destination is missing from the current graph.
- **Host page config.** `HostPageConfiguration` now names its fields `spinnerUrl` and `gameVerticalIds`. I feed them the same string resource and the same `GameCategory2.INSTANT` list, so the values the host page receives do not change. The background colour comes from `getColorString` on the context.

In the content-state observer, `AppError` becomes `DialogErrorState`. I add an explicit `else -> {}` branch, probably because the state type here is not a sealed set covering both cases. The comment already promises that other states leave tracking untouched, and the empty branch keeps that true. The tracking objects switch from `screenConfig` to `config` built with `createScreenEvent(state.screenName, VerticalCode.GAME)`. The detail tracking carries the screen name as `gameCode`. The breadcrumb uses `breadcrumbData`, `gameName` and `gameId`. The toolbar menu provider takes `toolbarViewModel` and `onMenuItemClicked`. In each case the same values flow through.

Other pieces have to move with this screen:
- **Dependency injection.** The app component needs the game detail, age-limit and redirection injectors registered, an `inject(GameDetailFragment)` body, and view-model keys for `GameDetailViewModel` and its siblings.
- **Data binding.** The generated binding implementation has to reference `cz.garrimex.hry.R` ids and `MutableLiveData` for the loading flag.
- **Redirection dialog.** It has to switch to its new binding, layout and theme.
- **Wiring to verify.** The `inject` body hands the host page factory and JS interface factory a shared Gson, which I still need to check is wired as intended.

Tests should pin down behaviour, not names:
- A `DialogErrorState` produces `ErrorPageTrackingData` with the resolved message, or an empty string when there is none, and triggers one fragment-switch event.
- A `NamedState` produces `GameDetailTrackingData` whose game code equals the screen name.
- Any other state leaves `currentScreenData` and tracking alone.
- Portrait shows the system bars and toolbar, and landscape hides them.
- The host config carries the player id, or an empty string when it is null, plus the expected base URL and vertical list.
- The game-start breadcrumb records name, id and play mode.